The same included online-status layout is exposed under a different field name in each screen's binding: `header` in the results binding, `statusBar` in the dashboard binding. That makes code touching the indicator inconsistent and easy to get wrong. Every binding should expose it under one shared name, and the receivers that update connectivity status should keep working the same way.

Right now ScannerReceiver reacts to the connectivity broadcast. It reads the `noConnectivity` extra into `showInfoDialog`, then sets the status text and the circle background through `eResultsByAnimal.binding.header`. ScannerBroadcastReceiver does the same kind of work through `binding.statusBar` on DashboardBaseBinding. Both fields are an OnlineStatusBinding. The only reason the names differ is how each binding was written. The new animal result binding also includes the status view, so a third name would be easy to add by accident.

I'll rename the field to `onlineStatus` in FragmentResultsBinding and DashboardBaseBinding, including the constructor parameters. Then I'll point both receivers at the new name. I'll leave the branch logic, the strings and the drawables as they are. Renaming the layout include id is probably the root of this, and generated code or other callers still referencing `header` or `statusBar` need a look, since any leftover will simply fail to compile. A test should check that each connectivity state still sets the expected text and circle drawable on the status view.